Right-click menus across the desktop scenes are drawn inconsistently. Playlist cards, offline shelves, track rows and artist tiles each use a different wrapper, and some use the stock Compose context menu. Every context menu should use the app's own styled menu, so they all look and behave the same.

Right now the playlist card wraps its content in androidx's ContextMenuArea and passes in the items built by PlaylistContextMenu. Other scenes do it differently. Some use the same stock area with ContextMenuItem, and others use ad-hoc wrappers such as TrackMenuArea, LibraryTrackContextMenu and PlaylistFolderMenuRow. So the menus differ in look and in the model behind them. The app already has its own popup, RenleVoContextMenuArea, which takes a list of MenuItem. I plan to rename it to contextMenuArea and make the MenuItem hierarchy public with clearer names: Header, SubmenuItem, ToggleItem and ChoiceItem.

For this file the switch is mostly mechanical. I drop the foundation import and call contextMenuArea with the same remembered menu. I still need to check that PlaylistContextMenu produces List<MenuItem> rather than ContextMenuItem, because that is probably the real work in its own file. MenuRow should key both its click handling and its disabled colour on enabled. A test should pin that a disabled ToggleItem cannot be clicked, and that cleanItems drops a trailing Header or Divider.